Info and warning log lines from the download, custom data store and configuration reader code carry no indication of which class wrote them. When several components log similar messages, such as "Set property" or errors from download listeners, it is hard to tell where a line came from. Callers should be able to tag info and warning messages with their source, and existing untagged calls must keep working as before.

Today ILogger offers only i(String, Object...) and w(String, Object...), so every caller writes a bare format string. I want each message to start with the simple name of its source. Callers can pass either `this` or a class literal; the class literal suits places like the file reader. I'll add default methods taking an Object source ahead of the message. A static tagOf helper resolves a Class argument directly and anything else through getClass(), then the call goes to the existing untagged method. Because these are defaults, no ILogger implementation needs to change.

The risk is overload resolution. An existing call like i("reading {}", someString) has a String first and String second argument, so it would also match the new (Object, String, Object...) form and might be routed as a tag. To keep such calls on the old path, I'll add more specific overloads i(String, String, Object...) and w(String, String, Object...). These fold the text argument back into the args array through withFirst. Tests should pin that a text first argument stays untagged, that `this` and a Class tag with the simple name, and that remaining args pass through in order.